The account screen test that signs in, flips the email-marketing switch and signs out is flaky and does not really check what it claims. It waits a fixed second for the stored choice to come back from the server, then clicks the switch. It expects the result to be opted in, which shows only that clicking turns consent on. The test should be deterministic. It should start from a known consent state on the server, wait until the screen actually shows that state, and then confirm that toggling it records the opposite choice. It should no longer depend on timing guesses.

Today the test signs in, marks the user as in GDPR scope and opens the account activity. It then calls a local helper, `idleFor(1_000)`, which idles the main looper and sleeps in 20 ms steps for about a second, on the hope that the switch's stored value has been fetched by then. Next it clicks `scEmailMarketing` and asserts that the preference is `OPTED_IN`. Nothing fixes what the server holds before the screen opens, so the assertion only shows that clicking from the default state opts in. The fixed sleep is a race. On a slow machine the fetch may land after the click and undo it, and on a fast one the test wastes time.

To seed the state, I send the same mutation the consent page sends, `SetUserMarketingPreferenceMutation` with `OPTED_IN`, through `context.apoloclient`. I run it in an IO coroutine and wait on `sent.isCompleted` using `HomeTestSupport.idleUntil`. That helper probably already exists for the home screen tests, and it keeps the main looper moving while it polls a condition, so I reuse it here rather than keep a second sleep loop in this file. Once the screen opens, I wait with the same helper until `consent.isChecked` is true. That is the real signal that the stored choice was read back. Then the click has to turn the preference to `OPTED_OUT`. This checks both directions: the load reflects the server, and the toggle flips it.

There is a catch. The app's Apollo client must talk to the stub `GraphqlServer` started in the property initializer. The URL is passed through the `app.graphql.url` system property, so the application has to be created after that property is set. If Robolectric builds the application eagerly, the client could point somewhere else and the seeding mutation would miss the stub. I am fairly sure `@LazyApplication(LazyApplication.LazyLoad.ON)` delays creation until `getApplicationContext` is first called, which happens after the server field is set up. I will add a short comment next to the annotation explaining why it is there.

Edge cases: if the mutation fails, `isCompleted` still becomes true, and the later wait on `isChecked` would then time out instead of passing by accident. That failure mode is acceptable. I still need to check that `idleUntil` has a timeout, so a broken fetch fails the test rather than hanging it. The `createUserWithEmailAndPassword` call must have signed the user in before the mutation runs, and the existing flow probably already ensures that.

Nothing outside this test needs to change. The sign-out part at the end stays as it is. The test should pin down three things: the switch shows the server's `OPTED_IN`, one click records `OPTED_OUT`, and no fixed sleeps are involved.